The document and zip lists, and likewise the apps, images, videos and music lists, stop updating or fail once a refresh or invalidation happens. The paging factory keeps handing back one shared source. Each list should reload cleanly on refresh, so users see current files without restarting the screen.

Right now GetDocumentsFromDatabaseVM builds its document Pager with a pagingSourceFactory that returns the injected docsDS every time, and the zip Pager does the same with zipDS. Paging 3 requires the factory to make a fresh PagingSource on each call. Once a source has been invalidated it is spent. So after a refresh the Pager is given the same dead object back, and loading breaks. Other view models have the same fault with appsDS, imageDS, videoDS and musicDS, so I fix them all together.

I keep the injected instances as the way to reach their DAO, and the factory builds a new DocsDataSource or ZipDataSource over docsDS.api or zipDS.api. This keeps the constructor injection as it is. DocsDataSource's api is private, so it has to become a public val. ZipDataSource and the other sources probably need the same and still need a check. The new instances use the default type, "doc" for DocsDataSource. If an injected source carried a different type, that would be lost, so that needs a look. A test should check that the factory returns a distinct instance on each call and that a refresh after invalidation loads data again.